Generating XSD simple types crashes with a NullPointerException on some type definitions. It happens when a type has no minimum length, or when its representation yields no scale and precision. Generation should carry on for these types and fall back to whatever values are already available, not abort.

Two places in XSDSimpleType fail on missing data. In the pattern branch, the digit pattern is built only for a fixed length with no "X" in m_representation. The check calls m_minLength.equals(m_maxLength), which throws when m_minLength is null. Guarding m_minLength for null is enough. If it is null, the length is not fixed, so patternValue correctly stays null. I don't guard m_maxLength, because equals on a non-null m_minLength already handles a null argument.

In the sample-value branch, getXSDScalePrecision() can probably return null when the representation carries no scale or precision. Today the code calls elementAt on that result without checking it. I want to keep the scale and precision that were taken from m_scale and m_precision just before, and only overwrite them when the vector exists. Those fallbacks could themselves be null, and then Integer.valueOf would still fail, so that needs a look. Tests should cover a type with null m_minLength giving a null pattern, and a decimal type whose representation gives no scale or precision but whose m_scale and m_precision are set.